The application frame has no way to record what it is currently showing, for example slide mode. Slide show editors, such as the duration editor, need to ask the frame which mode it is in. That lets them appear only when they apply. The application should be able to set that mode.

ApplicationFrame holds a DocumentManager, a tree model and a VisualCanvasPanel, but nothing about what the frame is displaying. The new slide show editors decide in shouldShow whether they belong on screen. The test shows a duration editor that reports false until the frame is put into "MDI_APPLICATION_FRAME_SLIDE_MODE". Those editors need a mode they can read from the frame they are given.

I am adding a plain protected String field, mode, with a getter and a setter. I am using a string rather than an enum because the test and the application refer to it by that literal name. The frame does not interpret the mode itself; the application sets it. It starts as null, so callers must treat null as "not slide mode", and shouldShow should probably compare with equals on the constant rather than on the field. A test should check that shouldShow is false before setMode and true after setting slide mode.